The generated binding classes, such as OperationSuccessBinding, override lifecycle methods with opaque names like x0, w0, t0 and A0. This makes their intent hard to follow and their doc comments hard to read. The overrides and the comments that mention them should use descriptive names that say what each one does: invalidate all, report pending bindings, execute bindings, request a rebind.

In OperationSuccessBinding, x0 sets mDirtyFlags to 0x1L under the lock and then calls A0. w0 reports whether mDirtyFlags is nonzero. t0 clears the flags, and in this class it does nothing else. Those are the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'm giving the overrides and the A0 call those names. The constructor's Javadoc refers to x0 and w0 by name, so it has to change too or it goes stale. The behaviour stays as it is: the constructor still never invalidates, so the binding reads as clean until invalidateAll is called.

These methods override members of the base classes, so the rename only works if the base types and every sibling binding move together. LocationBinding, CardManageBinding, WebViewBinding2 and others have to change in step, and their comments that mention t0 or A0 need updating. I also still need to check callers elsewhere for the old names. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.